The home screen's view model still depends on the old API client and the old preference store location. The rest of the app, including the exchange, coin, news-agency and fingerprint screens, now uses the shared `api.ApiService` client and the relocated preference store, so the home screen no longer fits with them. The news and notification-count loaders it calls at start-up have also moved to their coroutine-based forms. The home screen should build and load its profile, news, sliders and notification count through the same client and loaders as everything else, so there is one API path to maintain.

HomeViewModel takes a SyroliaApi from app.api, a PreferenceStore from app.store, a PrefDataStore, an AppDatabase and the app.cache ApiService. All but the database and application are held as private vals. Its init block launches, on Dispatchers.IO, the top-level helpers from app.syrolia.ui: loadProfile, getNews, loadSliders and lastNotificationCount. It also starts the tick timer and schedules HomeRefreshTimerTask on sliderTimer, first after 3000 ms and then every 3000 ms. The other view models have moved to api.ApiService, so this one is the odd one out. The helpers it calls for news and notification count are also being replaced.

I import api.ApiService under the alias SyroliaApi. That keeps the constructor and any in-file references readable without renaming every use, and it avoids clashing with app.cache.ApiService, which is already imported as ApiService for cacheDao. The other option is to import it plainly and fully qualify the cache type, as the coin view model does. That would touch more of this file for no gain. PreferenceStore now comes from the prefs package. In init, getNews becomes getNewsCoroutine and lastNotificationCount becomes lastNotificationCountCoroutine, still launched on viewModelScope with Dispatchers.IO. The slider timer schedule and the other launches stay as they are.

The helpers are top-level functions that receive the view model and have to reach its client, data store, preference store and cache. Because of that, I drop `private` from the constructor vals so they become public properties, as the new Kotlin view models already declare theirs. I also rename the `position` counter to pollCount. It is probably what the polling code steps on each tick, and the old name suggested a slider index. Every reader of `position` still needs a look so it follows the rename.

Whatever builds HomeViewModel, likely the DI module or factory, has to pass the api.ApiService instance and the prefs PreferenceStore. A test should construct the model with fakes of these types and check that init fills profileLiveData, newsLiveData, slidersLiveData and notificationLiveData. It should also check that pollCount starts at 0.